In the multi-select product list, rows sometimes show the wrong picture or category. When a product has no image path or no category, its row keeps the image or category text left over from an earlier product. Each row should show only its own product's data.

The bind code in MultiSelectProductViewHolder loads the image with Glide only when getDump_image() is non-null and non-empty, and sets categoryText only when getCategory() is non-null. Since the list recycles view holders, a holder that last showed a product with an image and a category keeps those values when it is rebound to a product lacking them. Nothing clears the old state, so the row shows stale data.

I want every branch to write something. For the image, loading a null String through Glide.with(activity) into productImage should cancel any pending request for that view and clear it, which probably beats setImageDrawable(null) because that alone might let an in-flight load land later. For the category, setting empty text is enough. The price and checkbox are already set on every bind. A test should bind a full product, then bind one with an empty image path and no category to the same holder, and check that the image and category text are cleared.